The rule that turns a failed Fuel request into an app error is copied by hand in several places: a negative status code means NetworkException, anything else means ServerException. The copies could drift apart. Each caller should classify failures the same way from one shared definition.

In UserRepository, the user-token fetch maps a Result.Failure inline. If response.statusCode is below zero it wraps the FuelError in NetworkException, and otherwise it builds ServerException with the error and the response. VersionCheck has the same conditional and a comment saying a negative status code means no response was received. That rule belongs beside the AppException types, so I am adding an extension on FuelError in the error file. It takes the Response and returns an AppException. I picked an extension rather than a factory on AppException because it reads naturally at the failure site, as result.error.toAppException(response).

Both call sites then use the extension, and their NetworkException and ServerException imports go away. The boundary stays exactly the same: strictly negative means network, and zero or higher means server. The rest of the project probably has other copies of this pattern, and they still need a look. A test should check that a status of -1 gives NetworkException, and that 0 and a normal error code such as 500 give ServerException carrying the same response.